When a Contact Details form opens and my profile fails to load (for example, the session is gone and the server answers "Unauthorized"), the Save button still works. Tapping it sends a section built from an empty profile and shows the loading state. Until my profile has loaded, Save should do nothing: no request, no spinner, no closing, and no extra message beyond the one error already shown.

In PresenterIntegration, save builds a JSON body from preparationModel(context, title), turns on the refreshing view and sends the request. Success closes the form. It never checks whether the profile that fills `model` ever arrived. If loading failed, `model` is probably still empty, so save posts a near-blank section that could overwrite real contact details. The simplest guard goes in save itself: return early while `model.length() == 0`. Disabling the button from the view would also work, but it relies on every load path remembering to re-enable the button. The presenter check covers any caller. I'll also update the doc comment on save to say that nothing is sent before the profile loads.

For the test, I log in, open Settings, then log out through DataManager so the form's profile load is rejected. I wait until the "Unauthorized" toast appears, then tap btnSave. The test should check that vLoading stays hidden, that the activity is not finishing, and that the toast count is still 1. The count confirms no second request failed with its own toast. A form whose profile loads normally should save and close as it does today, and the existing success test probably still covers that case.